The editor's preview is broken in several connected ways. The main panel shows the wrong movie length, and the saved project summary records the wrong duration. The play/pause switcher on the editor screen does not play or pause the preview. The playhead position reported to the panels is scaled wrongly. After dragging the seek bar, the tools still edit whatever clip was selected before, not the clip under the playhead. For a two-photo, 6-second project, the panel should read 00:06, the switcher should play and pause, and duplicate should copy the photo under the playhead.

Right now `getDuration`, `attachLayout` and the save path all use `project.getTotalDuration()`. That value holds the project's creation time, not the movie's length, so the progress range, the total-time label and the stored `projectInfo` duration are all nonsense. The fix is to use `project.getContentDuration()` everywhere a length is meant. `getPosition` multiplies `movie.getPositionMillis()` by 1000, but the controller's "millis" already hold µs as the player counts them, so the position comes out a thousand times too large. It should be returned as it is, and the progress range should be set in those same µs without dividing by 1000.

The screen's play/pause switcher is never connected to the controller. I'll give the controller the current-time label and register the switcher as its secondary slot, with play as child 0 and pause as child 1. Touches on it then go through the controller's scrub listener, which updates the time label. The controller's `isPlaying` callback has to report the stopped state, so the switcher shows play while paused and pause while running. It's worth checking that the other switchers relying on it still flip the right way.

With the playhead correct, the main panel can select the main-track clip under the seek-bar progress as it changes. At an exact boundary it should pick the clip that starts there. A test should pin down three things on a 0–3 s / 3–6 s photo project. The panel reads 00:06 with a seek-bar max of 1000. Clicking the switcher toggles the displayed child and the paused state. Seeking to 70% and duplicating copies the second photo.